The event bus holder's companion classes still take a constructor parameter of the unclearly named helper type e_2 from app.util.kotlin, while the Wi-Fi helpers and services are moving to the standard Kotlin runtime types. The holder should use the standard Kotlin default-constructor marker as well. That keeps the codebase consistent, lets it build against the real Kotlin runtime, and lets callers such as the file access service keep getting the shared instance through Companion.getInstance().

Right now EventBusHolderImpl imports app.util.kotlin.e_2. Its static Companion field is built with a null cast to that type, and so is the nested Holder's HolderCompanion field. Both companion constructors accept an e_2 marker that is never used. The other helpers (DhcpHelper, WifiInfoHelper, WifiConfigHelper, NetworkStatus, WifiSupplicant, WifiManagerHelper) are switching their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on e_2, it is the odd one out and keeps a dependency on that helper alive. I could drop the marker parameter altogether, but keeping the same constructor shape as every other companion is less surprising and follows the Kotlin convention. The argument is always null anyway, so I only swap the type in the import, both null casts and both constructor signatures.

Behaviour should not move. Holder.instance is still created once when the JVM initialises Holder. Companion.getInstance() still routes through Holder.Companion.getInstance(), and every instance wraps the default EventBus, per the class comment. The g_2 import stays, and I still need to check whether anything uses it. I also need to check whether any other file still references e_2 before deciding whether it can go. A test should pin that Companion.getInstance() returns the same object on repeated calls, and that an event posted through its eventBus reaches a registered subscriber.